The shared-preferences storage proxy still logs through the old logger's per-level calls: debug calls with a "db.Storage" tag, and error calls that only pass a placeholder. The project is moving to a new HiLog whose only entry points are a global-tag call and an explicit-tag call, so these call sites no longer match it. Bring every logging call in this class onto the new logger, keeping the "db.Storage" tag and the existing messages. The reads, writes and fallback values must not change. This matters so the storage module builds and logs the same way as the socket, push and MMKV code.

Each read in this proxy logs the same way. `contains`, `getCount`, `getObject`, `getBoolean`, `getInt`, both `getString` overloads and the private `saveValue` log a debug line through `HiLog.d("db.Storage", ...)`, with the key, the raw string or the Gson JSON of the value built into the message. Every catch block calls `e.printStackTrace()` and then `HiLog.e(Unit)`. The new `HiLog` object has only `init`, `log(vararg contents)` and `logWithTag(tag, vararg contents)`. Nothing in it separates one level from another, so `d` and `e` have nothing left to bind to. The socket manager, the push helper and the MMKV proxy are moving to the same two calls, and this file has to follow.

The mapping is direct. A call that had a tag, which means every `d` call here, becomes `logWithTag` with the same "db.Storage" tag and the same message. `e(Unit)` had no tag, so it becomes `log(Unit)`, which prints under the configured global tag. I could have given the catch blocks the "db.Storage" tag too, but a call without a tag maps more faithfully to `log`. I could also have put the exception into the message, but that changes what gets logged, and this task is only about moving the logging calls. The try/catch structure, the `printStackTrace` calls and every return value, including -1, false and null, stay exactly as they are.

A few behaviours change with the switch, and I want to state them plainly. The new `print` always hands the text to the printers at `Log.DEBUG`, so the catch-block lines no longer come out at error level. `Unit` is not a CharSequence, array, number, boolean or char. In `parseBody` it therefore goes through the configured JSON parser, or through `toString()` when no parser is configured, so what the catch line prints depends on how the app sets up the logger. If `init` has not run, or the config's `enable()` returns false, nothing is printed at all. The storage proxy can be used early in startup, so I still need to check where `init` is called relative to the first preference read.

The message strings are interpolated Kotlin strings that arrive as one CharSequence argument. `parseBody` prints a CharSequence as-is, so a single argument produces exactly the same text as before. The tag argument is nullable in `logWithTag` and falls back to the global tag, but the literal "db.Storage" never triggers that fallback. In `saveValue`, `JsonUtils.gson.toJson(value)` is still evaluated inside `runCatching` whether or not logging is enabled, as it was before.

Other files also have to change. Any caller still using `HiLog.d`, `e` or `f` will stop compiling, and the import has to resolve to the new `com.tordevia.log.HiLog`. I still need to check this file's imports and search the rest of the project for leftover calls at the old levels. The MMKV proxy and the other modules are being moved along the same lines.

A test should pin down the logger contract these call sites rely on. `logWithTag("db.Storage", msg)` should give a printer the tag "db.Storage" and exactly `msg` as the body when thread info is off. `log(Unit)` should use the global tag. With no config, or with `enable()` false, no printer should be called. For this class, a quick check is enough: with preferences available, a read with a stub logger returns the same value it did before the switch.